The helper that builds a temporary jar with project manifest attributes (ProjectName, ProjectVersion, BuildTime, copyright fields) and loads a project class from it is private to the util programs test. Other tests that need to check manifest-driven properties cannot use it, so they would have to copy it. The helper should be available from the shared test support class, and the existing manifest tests should keep behaving exactly as they do now.

Today UtilProgramsTest has a private static classInJar(String pBuildTime). It builds a Manifest with the version header and the attributes "Tool", "1.2", the build time passed in, "2010" and "Tester". It writes a temp jar holding a copy of com/calnelor/util/Pair.class. It then loads Pair through a URLClassLoader whose parent is null, so the class comes from that jar and its manifest is the one the properties code reads. Because the helper is private, no other test can reach it.

I'm moving it as a public static method into TestSupport, which already holds shared test helpers. The body stays the same, and the jar, manifest, class loader and file-output imports go with it, plus an import for com.calnelor.util.Pair. I considered a separate fixture class, but TestSupport is already the place tests import helpers from, so a new class would add nothing. Keeping the attribute values fixed matters, because the assertions in applicationPropertiesReadTheJarManifest and manifestPropertiesReadTheJarManifest depend on "Tool, version 1.2" and on the 2010 start year. The temp file and the resource input stream are still not cleaned up. That is no different from today, and I'm not widening the scope here.

UtilProgramsTest then drops its copy and the imports only it used, and calls TestSupport.classInJar instead. Probably no new test is needed. The two manifest tests in UtilProgramsTest should pass unchanged through the shared helper, which confirms the move.